Some settings tests stop checking too early. After renaming a tracker and going back, nothing confirms that the app actually returns to the tabs screen. After adding a tracker, nothing confirms that the refreshed account shows it. The reset test only checks for an "OK" toast, so it does not prove the server's tracker state was reset. These flows should be verified end to end, and the reset test should target the bike tracker instead of the car.

Right now the rename test presses `set_iv_back_a` and only asserts that the main activity intent carries the `refresh` extra. The add-tracker test ends once the server account's trackers JSON contains the new IMEI, and never goes back. The reset test picks index 0, checks the car ID, deletes with the security code, and waits for an "OK" toast. None of these tests observe what the user finally sees, or what the server holds after a reset. So the app could wrongly skip the refresh or leave the tracker unchanged, and the tests would still pass.

I'll extend the rename test to wait until `current()` is a `TabsFragment`. In the add test, I'll press back, assert the `refresh` extra, and wait for the tabs screen with `devices().length()` equal to 3. That count probably depends on the fixture seeding two trackers, which I should confirm. For reset, I'll switch to `pick(1)` and `bike`, then assert that the server tracker's mode is "tracking" and `arm` is false. The bike fixture probably starts in a different state, so these checks actually prove that something changed. `assertFalse` may need importing.